The slideshow page fragment doesn't line up with the rest of the fragment code. It imports its content classes from a `content` package, while the other page fragments use `app.content`. It overrides methods with unclear names (`b1`, `r1`, `w1`) and gets its host through an unclear `Y()` accessor, where a standard Fragment would use `onCreate`, `onPause`, `onResume` and `getActivity()`.

The fragment should build against the same packages as its siblings. Its setup, pause and resume logic must run at the real lifecycle points, so the slideshow timer stops when the page pauses and restarts when it resumes.

Right now the fragment does its setup in an override called `b1`. That method calls the superclass and then creates the `ResourceAccess` resolver for `pageId` and an empty `bindingCache`. Timer control sits in `r1` and `w1`: `r1` cancels `timer` if it exists, and `w1` calls `restartTimer()`. Every place that needs a Context uses `this.Y()`, including binding resolution, animation loading, cell view creation and the switcher's `makeView`. `advance()` also uses `Y() == null` as its "detached" test. The content types come in from `content.ArrayContentSource`, `content.Content` and `content.ContentList`.

The trouble is that none of these names is what `PageFragment`'s base, the androidx `Fragment`, exposes for these jobs. Those are `onCreate`, `onPause`, `onResume` and `getActivity()`. `PageFragment` itself imports `app.content.ArrayContentSource` and `app.content.Content`, and the sibling fragments are moving to the standard names at the same time. `RotatingPopupFragment` and `WebFragment` both switch `b1` to `onCreate` and `Y()` to `getActivity()`. If this class kept its current names, its overrides would probably no longer match anything in the base. The resolver would then never be created, the binding cache would not exist until a config is loaded, and the timer would keep ticking across pauses. The plan is to rename the overrides to `onCreate`, `onPause` and `onResume`, switch every `Y()` to `getActivity()`, and point the three imports at `app.content`.

I could instead keep a small `Y()` helper that delegates to `getActivity()`, or keep `b1` and call it from `onCreate`. Either one would leave a second, unclear name alive in just this class while the rest of the fragment hierarchy uses the standard ones. I'd rather not have that inconsistency. I'm also not using `requireActivity()`, because `advance()` deliberately tolerates a null host. It only moves `index` forward, modulo `items.size()`, so the slideshow resumes at the right item. Throwing there would break that.

A few edge cases need care. The null check in `advance()` has to keep exactly its current meaning after the rename. `resolveBindings` and `makeView` also call `getActivity()` without a guard. `makeView` runs when the switcher's factory is set up in the view-creation path, and `resolveBindings` runs inside `advance()` after the null check. So I expect them to be fine, but I want to confirm no timer tick can reach them while the fragment is detached. The comment in the pause handler that says `w1` starts a new timer should say `onResume`, so it doesn't point at a name that no longer exists. The `onCreate` comment about creating `bindingCache` before any config is loaded still holds.

Beyond this file, the other `PageFragment` subclasses need a look for remaining `b1`/`r1`/`w1` overrides or `Y()` calls. I should also confirm the `content.*` classes really live under `app.content` everywhere this class touches, `ArrayContentSource` included.

For tests, I want to check the lifecycle directly. After `onCreate`, the resolver and an empty binding cache should exist. `onPause` should cancel a running timer and must not fail when there is none. `onResume` should schedule a new one. Calling `advance()` with no host attached should only move the index forward and wrap at the end of the items. With a host attached, `advance()` should put a new cell or image into the switcher. A compile check against the `app.content` classes confirms the imports resolve.